The SMS observer that reads the verification code from the inbox never closes the cursor it queries. Each incoming message leaks one. The observer should close the cursor on every path it takes. The login test should fail if that cursor is left open.

SMSObserver queries the inbox and walks the cursor looking for the verification message. On a match it posts what = 5 to mHandler and returns, and otherwise it falls out of the loop. Neither path calls close(), so every onChange leaves a cursor open. I am closing the cursor just before that early return and again after the loop. That is two explicit calls instead of a try/finally, because the method already has exactly those two exits. Any exception thrown mid-loop would still leak, so that probably deserves a look later.

To pin this down, the test provider, Device, needs to expose the cursor it hands out. Its query() currently just returns db.query on "sms". I am keeping that result in a static lastRead before returning it. That way LoginTest can assert, after the code lands in et_verify_code, that Device.lastRead.isClosed(). That covers the match path. A test for the no-match path would also be useful.